The keyboard class is hard to follow because it matches bare numbers everywhere. The settings-popup and return-key update methods switch on numeric action ids, the return and delete keys are found by raw key codes, and the comments only repeat those numbers. There is also small clutter: a lint suppression listing the same warning three times, a cryptic loop variable, a stray double semicolon, needless parentheses and a one-use local. I want the class to read clearly in terms of what each action and key means, with behaviour left exactly as it is, so later changes to these paths are less error-prone.

Today the constructor walks the keys, keeps each one in a variable called `ke`, and picks out the return key by comparing its first code with 10. It picks out the vibrate, popup, font and melody keys by their negative codes. `updateSettingIcon` switches on the literal ids 1 to 5 and 1283 to 1290. `updateReturnIcon` switches on 1281 and 1282. `applyVectorDrawable` singles out the delete key by checking for -5. None of these numbers says what it means, and the comments above the two update methods just restate them, so a reader has to look elsewhere to learn that 1284 means vibrate or that 1287 means the key popup is off.

The callers already speak in named action ids, and those names probably live in `HelperTools`. So I switch the cases to `HelperTools.ACTION_VIBRATE`, `ACTION_MELODY_1` to `_5`, `ACTION_SOUND`, `ACTION_SILENT`, `ACTION_KEYPOPUP_ENABLED`/`_DISABLED`, `ACTION_FONT_SMALL`/`_MEDIUM`/`_LARGE`, `ACTIONONRETURN_GO` and `ACTIONONRETURN_NORMAL`. I prefer those to new private constants in this class because they are shared with whatever sends the ids, and a second copy could drift. Java requires case labels to be compile-time constants, so each one has to be a `static final int`. I still need to check each value against the literal it replaces: vibrate is 1284, sound 1283, silent 1285, the popup states 1286 and 1287, the font sizes 1288 to 1290, melodies 1 to 5, and GO and NORMAL 1282 and 1281. If any two of them collide, the switch will not compile, which is a useful guard.

For key codes, -5 becomes `Keyboard.KEYCODE_DELETE`, which is the framework's delete code. The 10 becomes `KEYCODE_ENTER`. That constant is not a framework `Keyboard` field as far as I know, so it probably resolves to something already in this class or its scope. I have to confirm it resolves and equals 10, or the return key reference is lost without any error. The custom negative codes -2222, -1991, -1989, -2223, -1990 and -15 stay literal for now, since they have no shared names that I can rely on.

The rest is tidying with no effect on behaviour. The repeated `ResourceAsColor` entries fold into a single `@SuppressLint("ResourceAsColor")`. `ke` becomes `key`, which matches the parameter name in `applyVectorDrawable`. The double semicolon and the parentheses around the ternary operands go. In the key distance method, the one-use `verticalGap` local goes and `mVerticalGap` is used directly. The formula is unchanged, so the documented example still holds: y=100, height=50 and gap=10 give a centre at 130. I also rewrite the two method comments to describe the modes by meaning rather than by number.

Edge cases stay where they were. `updateSettingIcon` still acts only when the layout is `R.xml.popup_general_settings` and the vibrate key is found. The melody, popup and font keys are still used without null checks. An unknown id still does nothing in the settings switch and restores the plain return icon in the return switch. On API 21 and above, the NORMAL path still falls back to `sym_keyboard_return` when no vector drawable is registered.

A test should pin the mapping from each action id to the icon or label it produces on the settings popup layout. For the return key, it should check that GO, NORMAL and another id give the expected icon. It should also confirm that the return and delete keys are still recognised when the keyboard is built. Finally, it should check that the distance result matches the example centre, so that a wrong constant value would show up straight away.